In the category list, the search bar that hides and reappears on scroll starts to misbehave once its height has been reported more than once. Each report stacks up another scroll handler, so the bar gets moved or animated several times per scroll, sometimes with an outdated height. Only the handler for the latest height should respond.

Whenever the search bar reports its height, the callback passes the value to mAdapter.setHeaderHeight and then calls mRecyclerView.addOnScrollListener with a new anonymous HidingScrollListener built from that height. Nothing removes the earlier listener. Each time the callback fires, the RecyclerView therefore keeps one more listener. They all run onMoved and the show and hide animations on mSearchBar, and the older ones still carry their original height. The result is translation applied more than once and animations that compete with each other.

My fix is to keep the current listener in a field, mScrollListener. Before I create a new one, I call removeOnScrollListener on the old one, after a null check because the first callback has no listener yet. I'll also look at whether the fragment's view teardown should clear the field. A test should trigger the height callback twice and then assert that a single scroll moves the bar once, using only the most recent height.